Several local variables across the app have unclear or misspelled names, such as a truncated "cizut" in the Chinese-character study screen. These make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the character study activity, a local called cizut collects up to sixteen example words (cizu) separated by four spaces. The loop breaks once count reaches 16, and the result goes into the cizu TextView. The name looks like a truncated or mistyped form of cizu and tells a reader nothing about what it holds. I'm renaming it to cizuStr so it reads as the string built for the cizu view. This is a purely local rename. The accumulation, the break condition and the setText call keep their current logic.

The same cleanup applies elsewhere. There are leftover names like yuedu, simulakeTextData, ding_yueData, eixt, stroyBean, mTitles_3 and id_2. Each becomes json, a bean name matching its type, enter, cardBean, mTitles or id. None of these is referenced outside its class as far as I can tell, but fields like mTitles and id are worth a quick search to be sure. No new test is needed. The build compiling and the screens showing the same text is the check.